The ads view model holds the ads configuration LiveData and has the success and failure handling ready, but nothing ever asks the backend for the ads config, so screens can't request it. I want a screen to be able to start that request. On success the new config should be stored, applied to the app's ad settings and published. On failure the last cached values should be re-applied and an error published. The view model also refers to its LiveData, scheduler, repository and settings types under unclear names, and should use the readable ones the rest of the app now uses.

Right now AdsViewModel exposes a lazily created LiveData of Resource<AdsJsonResponse> and a companion applyCachedConfig that copies every AdsConfig field into AppSettings. Nothing in the class calls adsJsonRepository at all, so the repository and schedulerProvider passed to the constructor go unused. The response and error handlers live in their own files as private top-level classes. That makes them visible only inside their own files, so the view model could not build them even if it wanted to. The types are also imported under unclear names: the LiveData type is p_2, and the scheduler, settings and repository types come from f3, j2 and v2. The sibling PhotoViewModel and PageLoader are moving to MutableLiveData, app.ads.SchedulerProvider, app.domain.repository and Timber, so this file should follow them.

The missing piece is one public entry point that subscribes to adsJsonRepository.getAdsJson. It should subscribe on schedulerProvider.ioScheduler(), observe on mainScheduler(), and pass AdsResponseHandler(this) and AdsErrorHandler(this) as the success and error callbacks. The subscription goes into disposables, the same way PageLoader registers its observer, so it is torn down with the view model. I use the subscribeOn-io / observeOn-main order that PageLoader uses. The handlers now set liveData.value, and MutableLiveData's setValue must run on the main thread, so delivery on the main scheduler is required, not just tidy. For the URL I point at ApiSettings.adsUrl instead of a literal. AppModules is also switching the Retrofit base URL to ApiSettings.baseUrl, so the endpoints live in one place. I keep the handlers as separate classes rather than inline lambdas. They already hold the store-then-publish logic, and the response handler's comment depends on the settings update coming before the Success is published.

Other files have to change too. Both handlers go from private to internal so the view model can construct them, and their .i(...) calls become plain value assignments. The settings object I now import from ads.provider uses different property names: bannerAdUnitId, interstitialAdUnitId, nativeAdUnitId, keywordCar through keywordBts for the five Hpk values, emptyPlaceholder for the StartApp id, providerOrder for listAds, fixedId for the Unity id, and the Unity placement names. applyCachedConfig has to map each AdsConfig field onto its new counterpart. admobOpenAppId and interstitialInterval keep their names. I need to check that each mapping keeps the same pairing as before, because a swapped keyword or placement would compile and fail silently.

Edge cases. If the fetch fails, the error handler re-applies the cached config first and only then publishes Error, so observers reacting to the error already see usable settings. If a screen calls fetch more than once, each call adds its own subscription to disposables and the last one to finish wins on liveData. That seems acceptable, though callers should probably fetch once. Because the LiveData is created on first access, a result that arrives before any observer attaches is kept and delivered later.

A test should use a fake AdsJsonRepository and trampoline schedulers. On success it should check that getAdsJson receives ApiSettings.adsUrl, that liveData ends in Success with that response, and that AppSettings reflects the new config. On an error Single it should check that liveData holds Error with that throwable and that every AppSettings field equals the corresponding AdsConfig value. It should also check that clearing the view model disposes the subscription.